The GridBagConstraints in the BPMN preferences panel and several nearby panels are written with bare integers for anchor and fill, such as 0, 17, 18, 11, 2 and 1. A reader has to look the numbers up or trust a comment to know the layout. The constraints should use the named GridBagConstraints values so the intent is readable, and the layout should behave exactly as it does now.

In BpmnPreferencesPanel, the trailing Box.createGlue() fillers are placed with weight 1.0 in both directions and anchor GridBagConstraints.NORTH. Their fill is given as a literal 0. They go at the bottom of behaviorPanel, at the bottom of presentationPanel, and in the outer panel at gridy 11. The neighbouring rows already use named constants such as GridBagConstraints.NONE and BOTH, so the literal 0 stands out. It equals GridBagConstraints.NONE, and I replace it with that name. Behaviour does not change: the glue still takes the spare height through weighty and keeps the content pinned to the top. I leave the rest of the constraints as they are: grid positions, gridwidth 0, weights and insets.

The same cleanup applies to the related panels. In ImportOptionsPanel and FilePathPanel, 17, 18, 0 and 2 become WEST, NORTHWEST, NONE and HORIZONTAL. In the renderer, anchor 11 and fill 2 and 1 become NORTH, HORIZONTAL and BOTH. The existing comments there already give these mappings, which I check against the AWT values. Since every substitution is value-for-value, a test only needs to confirm that the constraint values and the resulting layouts are identical, for example by comparing the component bounds before and after.